The comments in the generated binding classes name methods inconsistently. They use the long method names, while the team wants the short names f(), a(), h() and k() used the same way in every binding class. In this class, the dirty-flag doc comment and the constructor comment still use the old names. Nothing about runtime behaviour should change.

This class has two comments to update. The mDirtyFlags doc comment says every bit starts set, so hasPendingBindings() stays true until executeBindings() clears it. The constructor comment says invalidateAll() runs after the fields are set because it calls requestRebind(). I'll use one mapping in every class: hasPendingBindings to f(), executeBindings to a(), invalidateAll to h(), requestRebind to k(). Why the short names are wanted is unclear to me, so I only keep them consistent. The mapping has to stay identical across all the binding classes touched, or readers will compare classes and get confused.

Only comment text changes. The mDirtyFlags initializer of -1L, the setTag call and the invalidateAll() call in the constructor all stay as they are. I won't rename the method declarations or call sites, since overrides and callers depend on those names. No test can check behaviour here. A compile check, plus a search for leftover long names inside comments, is enough.